On the home screen, the list's item count depends on the subscription state, and that state plus the refresh work can be written off the main thread. This can leave the list inconsistent or crash it. The home screen's startup refresh and subscription load should update UI state only on the main thread.

Today the LaunchedEffect keyed on vm calls HomeRefreshEffect(vm)(this) with the effect's own scope, then calls HomeSubscriptionLoader(vm, subscription).load(), which fills the subscription mutableState. LaunchedEffect normally runs on the composition's dispatcher. Still, I am not sure every write stays there, because the loader or the refresh effect may switch dispatchers inside. That still needs a look. Since the number of list items changes with the subscription value, a write from a background thread in the middle of a layout pass is the likely cause. I will wrap both calls in withContext(Dispatchers.Main) and leave a short comment saying why, rather than changing each helper.

One subtlety is that `this` inside withContext is the new inner scope. Anything HomeRefreshEffect launches becomes a child of withContext. withContext then waits for those children before it returns, but load() still runs right after the refresh call, and cancellation still follows the LaunchedEffect. A test should check that the subscription state is written on the main thread and that the list's item count updates when it changes.